The tip helpers in the enter-amount view model name their computed tip `double`. Related screens have the same problem with names like `s1`, `icp`, `doubleRating` and `ob`, which describe a type or nothing at all rather than what the value holds. This makes the tip and receipt code harder to read and review. I want these locals renamed after their meaning, such as the tip amount, the tool-tip heading, the receipt phone list, the rounded tip and the count observer. Behaviour, displayed text and request contents must not change.

In get15Tip, get20Tip and get25Tip the percentage of actualValue is stored in a local called `double`. That value is then used twice. It goes through Utils.getAmountStringFromDouble, whose result is parsed to set tip15Amt, tip20Amt or tip25Amt. It also goes into formatter.format for the bold label. The name only repeats the type, and it looks like a keyword, which slows down anyone reading the tip logic. I'll call it `tipAmount`. It stays an inline local in each helper.

I could pull the three near-identical bodies into one helper that takes a percentage. I'm choosing not to. Each function sets its own tipNAmt field, and the existing comment says getClickedTip compares against the parsed-back value. A rename keeps exactly the current arithmetic and keeps the (value * N) / 100 order. The zero check on actualValue and the empty SpannableStringBuilder fallback also stay as they are.

The same cleanup applies to the other screens in this flow. In EnterAmountFragment, `s1` becomes `toolTipHeading`, and the trailing space stays. In PaymentSaleFragment, `icp` becomes `phones`, which still feeds `to` while `emails` feeds `cc`. In PaymentTipFragment, `doubleRating` becomes `roundedTip` in both places, and `ob` becomes `countObserver`.

These are local renames only, so nothing outside these functions should refer to the old names. A compile confirms that. Any tests should keep passing unchanged. The useful things to pin down are the label text, for example "15% $" plus the formatted amount, and that tip15Amt holds the value parsed back from the rounded string. That keeps getClickedTip matching the same values as before.